The scroll toggle on the chapter contents screen (jump to top or bottom of the chapter list) refers to the activity's list and adapter by names that no longer match the activity, so it does not build against it. It should drive the activity's contents list and chapter adapter again, with the same jump-then-smooth-scroll behaviour as before.

Today the click listener reaches into the activity for chapterListView and chapterAdapter. The activity is probably moving to the names contentsList and chapterListAdapter, the same kind of field renaming going on in neighbouring listeners and adapters. So this class has to follow, or it stops compiling. I want a pure rename here, leaving the scrolling logic alone. Scrolling to the top still jumps to row 3 when the first visible position is above 3, then smooth-scrolls to 0. Scrolling to the bottom still compares the last index (count minus 1) with the last visible position, and if the gap is over 3 it jumps to last minus the visible span minus 3, then smooth-scrolls to last.

Keeping the arithmetic identical means the existing comment's worked example (199, 100, 110 landing at 186) stays true, so it doesn't need editing. I still need to check that the activity really exposes contentsList as a ListView and chapterListAdapter with getCount(), and that no other caller uses the old names. A test should check that tapping the toggle from deep in a long list lands at row 0, and from the top lands on the final row.